The reward result dialog does not build against the consolidated newcomer module. It imports CheckinManager from a package that no longer holds it, calls user-service getters that are no longer there, and points at the old checkin result layout. It should compile again and show the user's coin count and balance in the "≈元" line, as the sibling checkin screens do.

RewardResultDialogActivity still imports CheckinManager from app.core.newcomer.manager. It fills tv_desc through getUserLevel and getUserBalance. Its getLayoutId returns pub_newcomer_4_dialog_checkin_result. The other checkin screens are moving to app.module.newcomer.manager.CheckinManager, to getCoinCount/getBalance on the user service, and to pub_newcomer_4_dialog_checkin_result_core. CheckinResultActivity also now opens this dialog through startWithReward. So this class has to follow the same interfaces, or the module breaks and the dialog's text drifts from the screen that launches it.

I keep the "%d≈%.2f元" format. The existing comment notes that %d needs an integral value and %.2f a floating one, or String.format throws. That means getCoinCount has to return an integral type and getBalance a floating one. I still need to confirm those return types on the user service rather than assume them. The layout swap depends on the _core layout still containing tv_desc and btn_action, which should be checked. A test should pin down that, for example, a count of 1000 and a balance of 0.1 render "1000≈0.10元" without throwing.